Smart action links whose verb names an ActivTouch item, such as "MAPSETPATH?idStart=B-A1&idEnd=B-B3" or "addUserNote/exhibitor?id=3&content=Ask for prices", currently do nothing. The navigation receiver only knows its own fixed verbs and drops everything else. These links should fire the matching ActivTouch item. The text after the first slash should be the item's main value, and the query should supply its parameters. Verbs should match in any letter case, as the receiver's own verbs already do. Content authors write these verbs in mixed case and expect the same result however they type them.

Today `ActivTouchItems.get` switches on the command string exactly as given. Only the camel-cased spellings resolve: "openMail", "mapSetPath", "addUserNote", "addAgendaAppointment" and the rest. Any other casing falls to the default branch and returns null. That was fine while every caller passed the canonical names. I am now routing unknown smart-action verbs from the navigation broadcast receiver into this lookup. That receiver's own switch already matches lowercase verbs such as "viewbooth" and "help", and its tests use "OPENWEB" next to "openWeb". A verb like "MAPSETPATH" would find no item and silently do nothing, so the case-sensitive lookup is the real obstacle.

There are two ways to fix it. I could lowercase in the receiver before calling `get`, or make `get` itself case-insensitive. I prefer the lookup, because any caller then gets the same behaviour and the javadoc can say "any case" once. The implementation lowercases the command with `Locale.US` and compares it against lowercase case labels. The fixed locale matters: a default-locale lowercase on a Turkish device would turn the capital I in a verb like "OPENMAIL" into a dotless i and miss the label. I keep a switch rather than building a map, because each branch calls a distinct factory method and creates a fresh item per lookup.

There are edge cases. `get` still returns null for unknown commands, so the receiver's fallback to a do-nothing action keeps working. A null command was already a problem for a switch on a string, and it remains one. Canonical camel-case callers are unaffected, because their names lowercase to the new labels.

Other changes come with this one. The receiver splits the verb from the main value and collects the query parameters into a map. `BoothSelectionActivity` needs to show the route on the map when no caller awaits its result. `MapGLGeolocationComponent` needs a static way to store the start position. The sample page gains a "Scan a code" entry. The receiver test should pin down that an upper-case "MAPSETPATH" opens the booth selection screen with its start and destination extras. It should also check that a camel-case "addUserNote/exhibitor" carries the note type, id and content.